The history screen test helpers and the history tests wait for UI state through `StandInApplication.idleUntil`, while other assertions in the same tests already use `waitFor`. We want one waiting mechanism used throughout. The tests should behave the same, and they should also cover the settled-amount sign, the maximum-win amount and the date selector dialog.

`historyPage` and `tapWhenShown` in HistoryScreens each block on `idleUntil` before touching a view. `historyPage` switches to tab 3 and waits until the history fragment shows a view with the given title. `tapWhenShown` waits until the view with the given id is shown, clicks it, and then calls `AppScreens.idle()`. The test class already uses `waitFor` for its own assertions, so the waiting logic is split across two helpers. I want to switch these two call sites to `waitFor`. The conditions and the `check` failure messages stay the same, so the only difference is which helper polls. I probably need to confirm that `waitFor` is imported or reachable in this file and that it returns a Boolean in the same way.

Once the helpers are switched, the test file no longer needs its `idleUntil` import. The cash-out test moves to `waitFor` as well. The tests also get stricter. One asserts the exact "+" prefixed win text. Another asserts the max-win field reads "19.00". The settled test taps `ll_date_select` through `tapWhenShown` and screenshots the latest dialog.